The question list screen is out of step with the rest of the app. Its calls for view binding, saving and restoring instance state, starting the question load and leaving the event bus use short, unclear method names that do not match the library and loader APIs the other screens now use. Its result callback is also not the one the shared loading base class delivers to. The screen should bind its views, keep its class id and name across recreation, load and page through questions, and unregister from the bus on pause, consistently with the sibling activities.

Right now `onCreate` binds views with `Views.a`, restores state with `Bundles.b` when a saved bundle exists, and starts the load with `task.setSymptomId(classId).startLoad()`. `onSaveInstanceState` saves through `Bundles.a`, and `onPause` calls `BusProvider.getInstance().a(this)`. The questions arrive in `onQuestionsLoaded`. Sibling activities are moving to the plain names: `Views.inject`, `Bundles.restoreInstanceState`, `Bundles.saveInstanceState`, `unregister` on the bus, `requestIndex()` on their tasks, and `onLoadingResult` as the overridden result method. This class is the odd one out. Its `@Override` on `onQuestionsLoaded` probably no longer matches anything in `BaseLoadViewFragmentActivity`, so the adapter would never be set on the pager.

I am keeping the renames to this contract and not changing behaviour. Views stay bound before the task starts, so `pager` exists when results arrive. The load still runs on every create, including recreation, and the questions are fetched again each time. Restoring stays inside the `else` branch, so on first launch the ids still come from the intent extras. I still need to check that `QuestionListTask` really exposes `requestIndex` and whatever registers with the bus uses the matching `register`. A test should confirm that `onLoadingResult` puts a `QuestionFragmentStateAdapter` holding the given questions on the pager, that `classId` and `className` survive recreation, and that pausing unregisters the activity from the bus.